The parameter and local names in the tracked block sound player are misleading. `play` takes a numeric block registry id called `machine` and an animation name called `playing`, and it stores the looked-up block in a local called `spec`. None of these names says what the value is, so anyone reading or calling the method has to work out the meaning from the comments. The names should describe the values. Behaviour must stay exactly as it is: which sounds get stopped, which keep stacking, and which new sound starts.

`play` resolves `machine` through `BuiltInRegistries.BLOCK.byId` into `spec`. It turns an empty `playing` into a null `anim`, prunes, and then ends and removes every tracked sound at the position whose owner is not `spec` by identity, or whose animation differs when both sides have one. After that it creates a fresh `Tracked` owned by `spec` and starts it. The logic is fine. The names are the problem. "Machine" suggests something other than a block id, "playing" reads like a boolean, and "spec" hides that the value is the owner compared against `stale.owner`.

I'm renaming the parameters to `blockId` and `animation`, which matches the doc comment's "id" and "animation". The local becomes `owner`, which is what it is compared with and what it is passed as to `Tracked`. I'm keeping the local `anim` to avoid clashing with the new parameter name. The inline comment that names the parameter has to follow the rename. The removal loop and the `removeIf` predicate must stay textually identical apart from the rename, because the comment promises they end and remove exactly the same sounds. A related tooltip class gets the same treatment, where `hand`, `spec` and `gaze` become before, entry and after tag lists.

Java parameter names do not affect callers, so call sites probably need no edits, though a quick search is worthwhile. Any test should confirm that nothing changed: a different block stops older sounds, two different non-empty animations stop each other, and same-owner sounds with no animation stack.